Several UI tests share the fake server's data and undo their own changes by hand in `finally` blocks: they reset a coupon's `total_inventory` to 100, delete `saved_promos` rows, and in other tests put addresses or promos back. This cleanup is copied into many tests, easy to forget or get wrong, and it hides what each test is checking. A test that skips it can quietly break later tests. Each test should start from the same known data without restoring anything itself, so tests stay short and can run in any order.

In this class, three tests change shared server data and wrap their bodies in try/finally to undo it. The sold-out save test and the "another user takes the last coupon" test lower coupon 902's `total_inventory` to 1 and add a `saved_promos` row for user 2. Their `finally` blocks set the inventory back to 100 and delete every `saved_promos` row for promo 902. The redeem test adds a saved row for user 1, marks it redeemed through the app, and its `finally` deletes the 902 rows. The other test classes follow the same pattern: the order summary test removes the coupon and the held row it added, and the address test deletes the new address and makes 1201 primary again.

The underlying problem is that the tests share one mutable `Store` and each test has to repair it by hand. The repairs have to match the mutations exactly, and that is fragile. For example, the restore value 100 is hard-coded and has to agree with the seed data. Any new test that touches the store has to remember the same ritual, and one mistake turns into an order-dependent failure somewhere else. The fix I am relying on is at the harness level: the fake server's store is rebuilt from its seed for every test, so no test needs to restore anything. Once that is true, the `finally` blocks are dead weight, and I take them out so the test bodies read straight through.

I am choosing this over a shared cleanup helper or a JUnit `@After` method in each class. Either of those keeps per-test knowledge of what changed and still depends on someone listing every mutation. Resetting the whole store gives a guarantee no matter what a test touched. This only works if the reset really happens before every test. Before I drop the blocks, I need to confirm that `AppRun.server().store` comes from fresh seed data on each test and that no state carries over between tests.

One edge case matters here. The tests change the returned `JsonObject`s in place, for example `coupon.addProperty("total_inventory", 1)` on the object from `db.byId`, and the app later sets `redeemed` on the saved row. If the reset only rebuilt the lists but reused the same seed objects, those in-place edits would survive. The reset has to deep-copy the seed each time, and I need to check that it does. I am keeping the `db.remove(...)` calls at the start of each test. They set up the precondition ("no saved 902 rows yet") rather than clean up afterward, and they are harmless on fresh data.

Moving the bodies out one level changes indentation and nothing else. The assertions, wait times and messages stay the same. In the order summary test, the `held` variable only existed for cleanup, so the `db.add` result no longer needs a name. The address test's body loses its `finally` in the same way.

For verification, the existing tests should pass when run in any order and when run alone. A useful check is to run the sold-out save test and then a test that saves coupon 902 normally. The second test should see inventory 100 and no leftover user-2 row without anyone restoring them. If that holds across all the changed classes, the reset is doing the job the `finally` blocks used to do.